The player screen's setup code refers to the adaptive track selection factory, the IMA ads loader and that loader's builder through unclear names: nested types like `a_2.a_3` and builder fields named `b`, `c`, `e` and so on. Nobody can tell from reading it which loader option is being set or which value goes into which constructor slot. That makes the ad and playback setup risky to touch. I want this code, and the controller field that holds the ads loader, to use the library's own named types and fields. Playback and ad behaviour must stay exactly as they are now.

On every resume the activity builds a fresh `DefaultTrackSelector` and player, because `onPause` threw the old ones away. The selector is given a factory spelled `com.google.android.exoplayer2.trackselection.a_2.a_3`. When ads are enabled, the code creates `ImaSdkSettings` with the language set to "fa". It then fills a builder of type `ext.ima.a_2.a_3`: field `b` gets the settings, `e` gets 5000 and `c` gets the controller's `adEventListener`. Finally it calls a constructor of `ext.ima.a_2`. That call passes the ad tag URI and the builder fields `a`, `b`, `e`, `f`, `g`, `h`, `d`, `c` and `i` in that order, plus a trailing `(byte) 0`. The behaviour is fine. The trouble is that nobody can check the argument order by reading it.

The fix is to name the real types. The factory becomes `AdaptiveTrackSelection.Factory`. The builder becomes `ImaAdsLoader.Builder`, with readable fields: `imaSdkSettings`, `vastLoadTimeoutMs`, `adEventListener`, and for the constructor also `context`, `mediaLoadTimeoutMs`, `mediaBitrate`, `focusSkipButtonWhenAvailable`, `adUiElements` and `imaFactory`. The loader itself becomes `ImaAdsLoader`. I'll keep the same structure: fill the builder, then call the constructor explicitly with the URI and the builder's values. A shorter route would be a builder method that returns a loader for a given ad tag, if one exists. But whatever that method wires in by default could differ from this explicit list, and I want a pure clarity change with no behaviour change. The existing `Assertions.checkNotNull` and `checkArgument(true)` calls stay exactly where they are.

The risk is in the constructor mapping. Each opaque field has to land in the right slot. In the current call, `d` sits before `c`, and `c` carries the ad event listener. So the named call has to put `adUiElements` before `adEventListener`, with `imaFactory` last. The `(byte) 0` argument goes away. I need to check that the `ImaAdsLoader` constructor I'm calling really has this ten-argument signature and is reachable from here. I also need to check that the builder fields can be read and written directly, since I'm not switching to setters. If the visibility doesn't allow that, I'll have to rethink the construction rather than force it.

Other places change with this. `PlaybackController` declares `adsLoader` with the opaque type, so it has to become `ImaAdsLoader` and import it. Otherwise the assignment here won't type-check. Both files need the new imports. I'll leave other unclear names alone for now, such as `af`, `k.a` and the `d` import, to keep the change focused. Anything else that reads `controller.adsLoader`, for example release code, probably still compiles once the field type changes, but it needs a look.

A test should pin down the loader's configuration and the playback path. The loader should carry settings with language "fa", a VAST load timeout of 5000 ms and the controller's ad event listener. It should be built for the same ad tag URI and wrapped in an `AdsMediaSource` with the player view. The track selector should still be adaptive. A pause followed by a resume should still rebuild the player and play the content with ads as before.